The order-list fragments, starting with YjjFragment, have picked up dead and redundant code. Each computes a page count on pull-up that is never used, allocates an empty order list just before overwriting it with parsed results, and sets request maps to null one line before assigning them. The click handler also switches on bare 0, 1 and 2, so nothing ties those cases to the adapter that sends them. I'd like the fragments tidied so the code says what it does and the handler cases clearly match the adapter's click types. List loading, paging and dialogs must behave exactly as they do today.

In YjjFragment, onPullUpToRefresh computes a count from the ceiling of orders.size() divided by PageSize and never reads it. The load callback does orders = new ArrayList<Order>() and then immediately orders = JsonUtil.parseOrder(mStringData), so the fresh list is thrown away at once. httpGetData declares userMap as null and assigns a new HashMap on the next line. The confirm-click listener sets the userMap field to null right before giving it a new HashMap. None of these statements changes any outcome. Math.ceil and size() have no side effects, and orders.size() is still called by the println calls that follow, so removing the dead count changes nothing even if orders were ever null. I'll delete them and fold the map declaration into a single initialisation.

The switch on msg.what is the part that matters more. Cases 0, 1 and 2 have to match whatever codes OrderAdapter puts on its messages, and nothing in the handler says so. I'll switch on named constants on OrderAdapter for the call, delivery and details clicks, so the sender and the receiver share one definition. Each constant has to be a compile-time constant to be usable as a case label, and its value must still be 0, 1 and 2 in that order, or the dialogs would fire on the wrong click. I still need to check how the adapter builds its messages and make it use the same names.

PszFragment, DfhFragment and YwcFragment repeat the same pattern, so they get the same cleanup. In DfhFragment I'll also replace the raw 0 duration in the toast with Toast.LENGTH_SHORT and remove the stray double semicolon. A test should check that each click type still opens the same dialog or the order-detail screen. It should also check that pull-up paging stops at the same page and that clearing the adapter on refresh still works.